In the material order list, thumbnails sometimes appear on the wrong row. Image and SVG thumbnails load in the background, and when the list scrolls quickly a recycled row can end up showing the bitmap of an element it no longer represents. Text and video rows can be hit as well. The same mismatch can happen after the list is reordered or rebound. Each row should show only the thumbnail of the element it is currently bound to. A late result should still be cached, so that it is ready the next time that element is bound.

Right now, onBindViewHolder looks up the current scene element and switches on its type. For images it calls setImageData and for SVGs a similar path. Each builds a cache key of KEY_PREFIX plus the cached file path and asks LhBitmapManager for a bitmap. On a cache miss it decodes in a Single and, in the success consumer, puts a valid bitmap in the cache and calls setBitmapData(holder, bitmap) with no check of the holder. The javadoc already admits the problem: the holder may have been recycled before the load finishes, so the result can land on a row that now shows another element.

The cause is that the async callback holds the holder, not the binding. RecyclerView reuses holders, so by the time the decode finishes the same holder object may belong to a different position or type. My fix is to have each holder record which thumbnail key it currently expects. I add a boundKey field on BaseViewHolder and reset it to null at the top of onBindViewHolder, before the type switch. That way text and video rows never keep an old image key. The image and SVG paths then set it to their own key before starting any load. In both success consumers I still cache a valid bitmap, but I only call setBitmapData when key.equals(holder.boundKey). I could capture the position and compare it with getAdapterPosition(), but a position stays the same across a reorder or data change even when the element differs. Disposing the subscription on recycle would also work, but it would throw away decodes that are worth caching. Comparing keys matches what is actually drawn.

Edge cases: two rows with the same source path share a key, and showing the bitmap on either is correct. Invalid bitmaps are still neither cached nor shown. The cache-hit path sets the image synchronously, so it needs no guard, but it still has to set boundKey first. I also update the javadoc to say the result is shown only if the row is still bound to the same key. I should check whether other bind paths draw thumbnails asynchronously, and whether the error consumers touch the holder.

A test should bind a holder to an image element with a delayed decode, then rebind the same holder to a text element or a different image before the decode completes. After completion the holder must not show the first bitmap, and the cache must contain it under its key. A second test should confirm that a decode finishing while the binding is unchanged does update the row.